The main screen's tab listener looks for a helper icon under a name that the main activity binding does not expose, so the code does not build. The icon should be reachable under that name, so the listener can show it on the status saver tab only.

ActivityUltraMainActivityBinding already takes the helper ImageView into its constructor as ivHelper, but it never keeps it in a public field. The tab listener reads the icon as closeIcon. The binding already gives titleText to callers under a name other than its parameter, tvTitle. I can follow that pattern and add a @NonNull closeIcon field, assigned from ivHelper. I would rather not change the constructor: it takes seventeen positional arguments with repeated types. rootView and drawerLayout are both DrawerLayout, and five ConstraintLayouts sit in a row. Reordering or adding a parameter could swap views and still compile.

Other bindings probably need the same kind of alias, for their own listeners. I still need to check that closeIcon is the only name missing on this screen, and that ivHelper is really wired to the helper view where the binding is built. A test should check that closeIcon is the same instance as the helper view, and that it is visible only while the status saver tab is selected.